Several methods in the module that bridges React Native to the native code use numbered throwaway local names: data2 for the parsed share JSON, intent1 for the overlay-permission intent, and map1 for the error payload sent when a room has no id. A related share dialog has the same habit, with simpleDateFormat2 and date1. These names hide what each value is for and make the code slower to review. The names should say what each value holds, and nothing the app does should change: not the share payloads, not the permission request, not the callback maps.

In the share path, a Runnable takes the incoming string data, parses it into data2, and reads img_url, title, content and url from it. It turns an http image URL into https. If the raw string does not contain "userName", it calls shareWxWebpage. Otherwise it also reads userName and path and calls shareWxMiniProgram. The overlay-permission block builds intent1 in two branches, one for O and above and one for M, gives it the package URI, and starts it for result with request code 803. joinRoomInner returns early when roomId is missing. In that case it fills map1 with the ROOM_NULL code and message and an empty roomNumber, then invokes the callback with it.

Nothing here is broken in behaviour. The trouble is the numeric suffixes. They suggest there is a data, intent or map that these are a second copy of, but in each scope there is no first one that gets in the way. The string parameter is data, and the parsed object is a separate thing, so calling the object json makes the difference clear. intent1 and map1 become intent and map. I need to check that no variable named intent or map already exists in those scopes, because Java would refuse the duplicate name. Each of the two overlay branches declares its own Intent inside its own block, so giving both the same name is legal.

I am keeping this a rename only. The two overlay branches are the same, and the inner M check is redundant because the outer check already ensures at least M. Merging them would be a good tidy-up, but it changes the shape of the control flow and belongs in its own change. For the same reason I leave alone the userName test, which runs data.contains on the raw string rather than json.has, and the shareTile spelling. Each of these could change behaviour or widen the scope of what I am doing.

The paired change to ShareDialog follows the same idea. The two SimpleDateFormat objects become dayFormat and timeFormat, and date1 becomes endDate, the time one hour after the start. The format patterns, the offset and the output strings do not change. I need to rename every use consistently: the four format calls there, the json reads before the branch and in the mini-program branch, and all three uses of intent in each branch.

Any test only needs to confirm that nothing changed. The share payload parsing should still send the same arguments to both ShareUtils methods. The missing-roomId path should still call the callback with errorCode, errorMsg and an empty roomNumber. The meeting start and end strings should still format the same, including when the end time rolls over to the next day near midnight. A successful compile is the main check that the renames are complete.